The anonymous TextWatcher in CustomEditTextLayout uses the placeholder parameter names p0, p1, p2 and p3. These say nothing about what each argument means, which makes the hint and listener logic harder to read and maintain. The callbacks should use names that describe their arguments, with behaviour left exactly as it is. The sibling navigator layout has the same problem.

The watcher attached to binding.textInputLayout.editText implements beforeTextChanged and onTextChanged as no-ops. Its afterTextChanged does two things. It resets the hint to originalHint when the text is empty and sets it to originalHint.uppercase(Locale.ROOT) otherwise. Then, unless updating is set, it passes the text to changeTextListener. All of this reads the argument p0, and the int parameters are just p1 through p3. These meaningless names are the only problem. I am renaming them to follow the usual TextWatcher convention: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The order matters here because count sits in a different position in the two callbacks, so mixing them up would mislead the next reader.

This is purely a rename. Kotlin overrides match on type and position, not on parameter names, so these callbacks keep their bindings. Nothing else changes: the empty check, the uppercasing and the updating guard stay as they are. CustomEditTextNavigatorLayout has an identical watcher, so I am renaming that one too for consistency. No new test is needed. Existing behaviour around hint casing and listener suppression during update() should still pass unchanged.